The floating picture-in-picture player cannot be closed and fully released in one step. That matters before entering a live broadcast, where it must stop. Its mobile-network playback flag should also come from the same stored setting the settings screen now writes.

At construction, PipManager seeds VideoViewManager's play-on-mobile-network flag from AppPreferences.isPlayOnMobileNetwork(). The settings screen's "watch video on mobile network" switch now stores its value through PrefsFacade.setPushEnabled and also updates VideoViewManager directly. So after a restart, PipManager would read an entry the switch no longer writes. I'll read PrefsFacade.isPushEnabled() instead. The name is unclear for this purpose, but PrefsFacade lets callers pick which entry feeds which field, and this is the entry the switch writes. FloatController already takes play speed and scale type from PrefsFacade, so the float player reads one store. The AppPreferences import probably stays for other uses in this class, which still needs a look.

For closing the window I'll add one public method. It calls hideFloat, then releaseFloatVideo, then releases NextBeginTimeUtil, so live-entry code needs only one call. releaseFloatVideo already null-checks floatController; I still need to confirm hideFloat and the util tolerate having no float shown. The live-entry callers must be updated to call it. A test should check that toggling the switch and recreating PipManager gives a matching mobile-network flag, and that calling the method twice, or with no float open, does not throw.